The popular-home observer calls the presenter's home-data and message handlers directly, so those handlers have to stay open to outside classes. I want the presenter to own how results reach it, so its handlers can be narrowed without breaking the observer. Behaviour must not change.

Today onSuccess checks listServiceResult.isSuccess(). On success it hands getData() to owner.handleHomeData. On a failed result it passes getError() to owner.showMessage. onError passes e.getMessage() to owner.showMessage. These calls bind the observer to the presenter's instance handlers by name. I could leave them and keep the handlers visible to the package, but then every observer keeps reaching into presenter internals. Instead I want static entry points on PopularFragmentPresenter that take the owner and the payload. Because they sit inside the presenter class, they can reach its private handlers, and the presenter alone decides how data and messages are applied.

The branching stays as it is. A null data list or a null error message passes through untouched. The new entry points must treat null exactly as the old handlers did, and I still need to check what those handlers do when the view is detached. The same pattern should go into PopularHomeRefreshObserver, HomeInfoListObserver and NewMainStringCallback, each against its own presenter, so the code stays consistent.

A test should pin down three cases: a successful result delivers its data, a failed result shows its error text, and a thrown error shows its message.